The permission handling on the home screen, and on the user centre and picture/video upload screens, calls the permission library through short names whose meaning is unclear. The callback methods for granted and denied permissions are single letters, and one overloaded method stands for three unrelated operations. The code is hard to read and fragile to maintain. It should use the library's public, descriptive API instead. Behaviour must stay exactly the same: granting camera permission on the home screen opens the scanner, and denying it shows a toast plus the prompt to open settings.

Today HomeActivity implements an interface named com.lypeer.fcpermission.a.a_2, and its callbacks are just c and d. Every call into the library goes through com.lypeer.fcpermission.a_2.a, whose meaning is unclear. The same name is overloaded three ways. With four arguments ending in a permission string, it requests a permission. With six arguments (activity, message, two string resources, null, perms), it handles the denied case. With four arguments starting with requestCode, it forwards onRequestPermissionsResult. Callback c starts ScanActivity and d shows the "已被拒绝获取相机权限" toast. Nobody can tell which one is the grant path without reading the bodies.

I want to move to the library's public entry points: the FcPermissionsCallbacks interface and the static FcPermissions helper. The work is a pure renaming, so I map each overload by its argument shape rather than by guessing. The request call becomes requestPermissions. The six-argument denied handler becomes checkDeniedPermissionsNeverAskAgain, keeping R.string.permission_setting, R.string.permission_cancle and the null listener. The result forwarder becomes onRequestPermissionsResult. For the callbacks, c becomes onPermissionsGranted and d becomes onPermissionsDenied, following what their bodies do. Keeping the @Override annotations means the compiler confirms the interface really declares those names, which catches a wrong mapping.

The same pattern appears in UploadVideoActivity, UserCenterActivity and UploadPicActivity, so they have to switch in the same step; a half-migrated project would mix two vocabularies for one library. UploadVideoActivity dispatches on request codes 9527, 100 and 110, and those values must stay attached to the same calls. HomeActivity ignores its code 9527, which is fine because it only ever requests the camera. The comment above requestPermission still talks about c() and d(), so it needs a look. The library dependency declaration probably also needs checking, so that these public names resolve.

A test should pin down the behaviour on the home screen. Granting the camera opens ScanActivity. Denying it shows the toast and then the never-ask-again settings prompt. The callbacks must still fire at all, which depends on onRequestPermissionsResult forwarding to the library. In UploadVideoActivity, each request code should still reach its own branch in onPermissionsGranted.